When the main quote screen is recreated, for example after a configuration change, the restored market-sorting fragment does not load its pages and no longer lists the market's goods. After recreation the market list should show the same rows as before.

NewTaxisFragment depends on two fields, activity and pageManager. Going by the new comment, these are probably filled in only when the fragment is created in code with its owning screen. When the system restores the fragment it uses the no-arg constructor, so neither field is ever set. The restored fragment then has no BaseActivity and no QuoteListPresenter to build its pages from, so the market rows never appear. I plan to set both in onAttach, taking the activity from the attaching host and getting pageManager through QuoteListPresenter.getInstance(activity). This works on a fresh create and on a restore alike, and it points the fragment at the new screen, not one that has been destroyed.

I use the onAttach(Activity) form because it receives the host as an Activity that I can cast to BaseActivity. The cast assumes every host is a BaseActivity, which needs a check. It also still needs a look whether getInstance gives back a presenter tied to the new activity and not a stale one. The test should build QuoteActivity and call recreate. It should then wait for three rows and check that the third row's code is 迷你黄金.